The app's name suggestions come from a remote show-search service. Under test, that means the suite would hit the real service, so results can't be predicted or repeated. Tests need suggestions answered from fixed local data so they are deterministic and work offline.

Every Robolectric test here extends AppTestCase, which today only offers helpers like app() and does nothing about network calls. A suggestions test that types "PAPEL" or "walking" into the add-show dialog needs fixed answers: one distinct original name for the first, two Walking Dead titles for the second, nothing for "zzqx". Against the live service those expectations would drift or fail offline. The search server in stubs/ can serve canned data, and the app probably reads its base URL from the themoviedb.base_url system property.

I'll start a TheMovieDbServer on port 0 over its default data in a static initializer, so it runs once per JVM before any test launches an activity, then set the property to 127.0.0.1 with the bound port. Port 0 avoids clashes. An IOException becomes ExceptionInInitializerError so a startup failure fails loudly. I still need to confirm the app reads the property late enough to see it.